The app-management class that the rest of the code base now calls AppManager is still referenced under its old name ApplicationManager in the autopilot overlay activity. The activity also uses the old support-library ViewCompat import and relies on BaseActivity being found in its own package. These references need to move to the current names and locations so this screen keeps compiling alongside the other migrated files.

Right now the overlay activity reads the package name from the "extra.PACKAGE_NAME" intent extra. It resolves it through ApplicationManager.getInstance(this).getApp(packageName, 0), keeps the result in a field of type ApplicationManager.ManagedApp, and finishes early when the lookup returns null. Neighbouring classes such as the autopilot splash activity, the add-to-autopilot card and the top-savings summary view are switching to AppManager, AppManager.ManagedApp and AppManager.AppInfo. If this class is left behind it is probably the one place still naming the old type, and it will stop building once the old name goes away. The same applies to android.support.v4.view.ViewCompat, whose replacement is androidx.core.view.ViewCompat.

I am doing a straight rename instead of adding a shim or alias for the old name. Behaviour stays the same: the same getInstance/getApp call, the same null check, and the same early finish before any layout is set. BaseActivity now needs an explicit import from app.ui.listeners, because it is apparently no longer in this package; I still need to confirm that it keeps getEventParams. I should also search for any remaining ApplicationManager references in other files. A test should check two things: an unknown or missing package still finishes the activity without inflating views, and a known package still resolves to a ManagedApp.